In the backpack, when an item that disappears after use is consumed and it was the last one, the previous selection stays behind and points to an item that is no longer there. After the last item is used up, nothing should remain selected.

When the required item matches the current point and `isPrzedmiotWymaganyZnikaPoUzyciu()` is true, the code removes it from `przedmioty`. If items remain, it points `ostatnioOgladanyPrzedmiot` at the first one and sets `numerObrazkuOstatnioOgladanego` to 0. If the list is now empty, neither field is touched, so the selection can still refer to the removed object and an old image index. I clear both fields right after the removal, setting the item to null and the index to -1, and let the existing non-empty branch overwrite them. That is simpler than adding an else branch and also covers any path where the reassignment is skipped.

Other code that reads these fields probably assumes a non-null item. The display or rendering paths and any getters need a look to confirm they handle null and -1. A test should use up the only item and assert that the item is null and the index is -1. A second test should use one of two items and assert that the remaining item is selected with index 0.